The request and callback classes still carry placeholder names for their parameters and locals: paramRequest, paramContext, paramApiResponse, jSONException1, and generic i/i2/str in error callbacks. These names make it hard to see what each value means, for example which int is the error code and which string is the message. Give them descriptive names across these classes. Behaviour must stay exactly the same.

In DeleteByGmRequest, parseResponse takes paramApiResponse. It parses its data into a JSONObject and sets "result" to true only when optInt("result") is exactly 1. fillRequest sets the path and turns both caches off. execute forwards paramContext and paramRequest to sendRequest with the stored params. The constructor swallows a JSONException named jSONException1. None of these names tell a reader anything. The same kind of naming shows up in the sibling request classes and in the RequestListener implementations, where onRequestError takes i, i2, str.

I'll rename to request, response and context. The empty catch whose exception is never used becomes ignored. In the listener classes the three error arguments become errorCode, errorType and errorMessage, and I'll keep that order consistent everywhere so the delegating and forwarding callbacks read clearly. I'm not changing any logic: the result == 1 check, the cache flags, the path strings and the empty catch all stay as they are. The rename touches only parameters and locals, and Java overriding doesn't depend on parameter names, so the overrides still hold. I'll still check every use inside each method body so that no old name is left behind. No new tests are needed. The existing behaviour should simply still pass: a result of 1 gives true, any other value gives false, and a failed response leaves the bundle without a result key.